The SceneCallback implementations name the integer passed to onMoveEnd and onFadeEnd inconsistently: button, i, pointerId, arg0, group. That value is the tag given when a move or fade starts. The misleading names make the handlers hard to read, so every implementation should call it the same thing.

In BagGrid, onMoveEnd takes an int called button and branches on it. When it is 1, the code hides and resets menu.menuPanel. When it is 0 and InventoryManager.isVictory is set, it advances GameScene.guide. onFadeEnd takes an int called i and does nothing. The value is not a mouse button. It is the id that a caller passes when it starts an animation, the way TutorialArrowListener starts tipPanel.moveTo with 0 or 1 and then gets that same id back. The names button, pointerId and group all suggest input handling or grouping, which points readers the wrong way.

The fix is to rename the parameter to tag in BagGrid and in the other SceneCallback implementers, and to update the comments that talk about pointer ids. The comparisons themselves stay the same (== 1, == 0, == -10, < 100, == 100), so behaviour does not change. One requirement is that every use inside each method body gets renamed. A test only needs to confirm that the code compiles and that the existing move and fade branches behave as they do now.